NPAccount's plate entry points (showPlate, showTermsList, showMyAccount) still go through the singleton-based plate manager in the plate package, although plate presentation now belongs to the base plate class that exposes these operations statically. These public methods should route through that current plate entry point so callers get consistent plate behavior. Their signatures and their attach-then-show flow should stay the same.

Right now each of the three public methods calls attach(activity) and then forwards to NXToyPlateManager.getInstance(). showPlate passes plateType, the params map (an empty HashMap when null is given) and the NPPlateListener. The other two pass the activity and a title. I want NPAccount to stop depending on the manager singleton and to call the static showPlate, showTermsList and showMyAccount on NPBasePlate in the same plate package. I am not adding a new indirection or keeping the old manager as a bridge. That keeps the facade thin and drops the getInstance lookup.

The arguments carry over unchanged: the same null-to-empty-map fallback, the listener passed as-is, and the title strings as given. attach(activity) still runs first. The import switches from NXToyPlateManager to NPBasePlate. I still need to check that NPBasePlate really has static methods with matching parameter types. I also need to check whether anything else still uses NXToyPlateManager, since this file no longer does. A test should confirm that each NPAccount method reaches the matching NPBasePlate method with the same plateType, params, listener and title, and that passing null params results in an empty map.